Code outside GoodsDetailsActivity cannot reach its recommendId, its viewModel or the share Bitmap it holds, and code outside SignView cannot reach the signature Bitmap. Helpers or companion code in other files need to read or set these, so they must be visible beyond their own classes.

In GoodsDetailsActivity, recommendId is a lazy Int read from the "RECOMMEND_ID" extra, with 0 as the fallback. viewModel is built with a factory over GoodsRepository.getInstance(). shareBitmap is a nullable Bitmap. All three are private. SignView also keeps its whole-signature bitmap private, although its bitmapCanvas is already public. Logic that is probably being moved into other files, such as share or signature handling, now needs these members. The least invasive fix is to drop the private modifier and keep the existing types and lazy or delegate setup. Wrapping each one in an accessor method would do the same job with more code.

Dropping private on the vars also opens their setters. shareBitmap and bitmap become writable from outside, so whoever sets them has to respect the current null handling. recommendId and viewModel stay read-only. The callers in other files still need a look to confirm they use these members as intended. A test should check that recommendId still defaults to 0 when the extra is missing.